The utility that runs a runnable in a modal context, with the active shell disabled while the workbench is closing, tracks the shell's state in a boolean whose name says the opposite of what it holds. It is passed directly to the shell's setEnabled call, so true means enabled, yet the name suggests "disabled". That makes the disable and re-enable logic easy to misread and risky to edit. Both places in the file that follow this pattern should use a name that matches the value's meaning, with behaviour left exactly as it is.

Two methods in ModalContextUtil follow the same pattern. They start a local flag at true. If the workbench is closing and the active shell is non-null, enabled and not disposed, they set the flag to false and pass it to activeShell.setEnabled to disable the shell. They then run the runnable through ModalContext.run. Afterwards, if the flag is false and the shell is not disposed, they flip the flag and pass it to setEnabled again to re-enable the shell. The flag always holds the argument given to setEnabled, so true means enabled. It is named disabledState, and a reader who trusts the name gets every condition backwards. The existing comment ("True means the shell was not disabled here") shows someone already had to explain the mismatch.

The fix is to rename the local to enabledState in both methods and change nothing else. The alternative the code suggests is to keep the name and invert the values, starting at false and setting true when disabling, and passing the negation to setEnabled. That would touch every condition and make setEnabled(!x) calls harder to check. Renaming keeps every expression the same, so the logic is unchanged by construction, and the name then matches what setEnabled receives. Both copies must change together so the two methods still read the same.

The edge cases stay as they are. The flag becomes false only when activeShell is non-null. So `!enabledState && !activeShell.isDisposed()` still short-circuits before it could dereference a null shell. When the workbench is not closing, the flag stays true and the shell is never touched. The shell can be disposed while the runnable runs; the isDisposed check before re-enabling still covers that. The comment that a throwing runnable skips re-enabling describes a separate problem. A pure rename should not be mixed with a change to the control flow, so that path stays as it is in this change. The comment about true meaning "not disabled here" still reads correctly with the new name.

Since this is meant to be behaviour-neutral, any test should pin down the existing contract. When the workbench is closing and the shell is enabled, the shell is disabled during the run and enabled again after a normal completion. When the workbench is not closing, the shell's enabled state is never changed. No other file should need changes, because the variable is local to each method.